A pushed chat notification opened on an office that has no schedule tab does not land on the chats tab. The bottom navigation assumes the chat tab is always at index 2, which only holds when the schedule tab is shown. Without the schedule tab, the chat tab follows patients at index 1. The notification should select the chats tab and open the chat route in both layouts, and a test should cover the no-schedule case.

In showBottomNavigation, the branch for a current tab of type ChatRoute (when bottomBarConfig().showChatTab is true) always calls navigateToTab with index 2 and screenList[2].route, and returns 2. The comment there describes the layout with the schedule tab: schedule 0, patients 1, chat 2, menu 3. When the schedule tab is hidden, the list shrinks. Chat then sits at 1, so index 2 probably points at the menu or past the end of the list. That means a chat notification selects the wrong tab or worse.

The fix is to derive the index from showScheduleTab: 2 when it is true, otherwise 1. I then use that same value for the navigation call, the screenList lookup and the returned tab, so they can't drift apart. I could look the chat entry up in screenList by route instead. That would be sturdier if the tab order grows, but the surrounding code already reasons in fixed indices, so a conditional matches the existing style. I should also check that other branches (patients, menu) don't carry the same hardcoded assumption. The clearVisitNotification LaunchedEffect stays keyed on currentTab.

For the test in HomeTest, I enable AllowUserCaregiverChatService on office off-1 in the StandIn store and leave no schedule tab. I set a pending VisitNotificationData with "Chat" metadata and launch home. Then I settle on two conditions: PatientViewModel.currentTab equals 1, and the activity's current route equals ChatRoutes.ROUTE_CHAT.route. Checking the route, not just the index, proves the navigation actually reached chat. That needs a route() helper imported into the test.